A reward video requested before anything has loaded crashes instead of showing the "loading" tip and then the ad once it loads. Also, a follow-up show that comes due after the ad's screen has closed can still put up a reward ad. Neither should happen.

Today the show path only returns early when the call is not a requested show and `AdConfig.suppressAutoShow()` holds. After that it calls `rewardAd.isReady()` directly. When nothing has been preloaded, `rewardAd` is still null, so this throws. It never reaches `showLoadingTip()`. I fold the null case into the same branch as "not ready". A requested show then gets the tip, and the load that follows shows the ad when it succeeds.

The teardown method destroys `rewardAd` but leaves the holder otherwise usable. A delayed follow-up can then still act. I clear `enabled` there, after the SDK ad is destroyed. The show path probably already checks `enabled`, so a late call does nothing; I should confirm that. The interstitial and native express controllers need the same treatment by clearing their ready flag. Tests should pin two things. A trigger with nothing preloaded shows the tip, then the reward dialog. A follow-up due after the game activity is destroyed shows no dialog.